Two tests in ChartParametersTest, the one for stepping the chart by a month and the one for the next arrow stopping at the last allowed year, both pick an interval by hand. Each opens the "间隔1天" control, waits for the popup, taps an entry, waits for the bar to show the new label and then finds the time bar. These steps are copied almost word for word. Picking an interval should be written once, so these tests and any later ones stay short and any fix to the popup handling lands in one place. The behaviour the tests check must not change.

Right now anIntervalPickedStepsTheChartAndTheSheetPicksSymbols and theNextArrowStopsAtTheLastYearTheChartAllows open the same way. Each clicks "间隔1天" on the decor view and waits through TestSession.waitFor for the latest showing popup window. It clicks the wanted entry ("1月" or "1年") inside that popup's content view and waits until "间隔" plus that entry shows on the root. Then it takes the parent of that text view as the time bar ViewGroup. Only the interval string differs between the two. Both tests go on to read the bar, using its visible texts to find the time and clicking within it.

I'll pull this into one private helper that takes the root view and the interval text and returns the bar. Returning the bar matters, because both callers use it right after and would otherwise have to look it up again with the same label. The expected label is built as "间隔$interval", so the caller only passes "1月" or "1年", the same text as the popup entry. That works only because the popup entry and the bar suffix read alike in both cases, and any later caller needs them to match too. The starting label "间隔1天" stays hard-coded in the helper. That is fine for now since both tests start from a fresh skyChart(), but it means the helper only works from the default interval. I'll leave that assumption as it is rather than make it a parameter nobody uses yet.

I'm keeping the helper private in this test class instead of adding it to AstrologyTestKit. Only this class picks intervals for now, and it can move if another suite needs it. The publish tests are getting the same kind of local helper for their own repeated pick-then-send steps, so this matches.

Nothing in the tests' behaviour should change. The waits happen in the same order, the Thread.sleep(600) in the month test stays where it was after the bar is found, and the assertions stay as they are. The check is simply that both tests still pass as before.